The adapter still does its null checks through the project's own runtime.NullChecks helper. The rest of the app is moving to the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. This adapter should follow, so one null-check mechanism is used across the code and the in-house helper can eventually go away. Behaviour should stay as it is.

Today CreditedItemsAdapter imports runtime.NullChecks. It calls checkExpression("guidelineCenterVertical", guideline) before handing the guideline to AppUtilsKt.setGuidelineToHalf. In j(viewType, parent) it calls checkParameter("parent", parent) before it branches on viewType. Other classes such as DuplicateDialogClickListener, BluetoothDeviceAdapter and CursorRowMapper are being moved to Intrinsics in the same sweep, so this file should match them rather than stay the odd one out. I map each call to its direct counterpart: checkExpression becomes checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter. The catch is argument order. NullChecks takes the name first and the value second, while Intrinsics takes the value first. I have to swap them carefully, or a label could end up being the thing that is null-checked.

Labels stay exactly as they are, including "guidelineCenterVertical" even though the local is named guideline, so any failure messages keep their text. Whether every caller of NullChecks is gone still needs a look across the project before the helper class is removed. A test should pin down that j rejects a null parent. It should also check that binding a credited item still sets the guideline and the image state.